The activities, fragment and adapter still cast every findViewById result to its view type, for example (ImageView) and (Gallery) in the photo gallery screen. These casts are redundant clutter and trigger lint warnings. Remove them across the app without changing behaviour.

In PhotoGalleryOptions.onCreate the image view and the gallery are looked up with explicit casts, (ImageView) and (Gallery), before use. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern repeats in OperationsFragment, the other option activities, DrawerOptions and SubjectAdapter's holder, so I'll clean them all up together for consistency rather than piecemeal.

Dropping the cast relies on the compile SDK and the AppCompat findViewById both being generic. If either isn't, the code won't compile, so it's worth confirming the build settings. Runtime behaviour should be identical: the inferred cast still happens, so a wrong view type would still fail, and a missing id still yields null as before. A null gallery would still throw on setAdapter. No test needs to change. A build plus a quick launch of each screen covers it.